The resource lookup helper is misleadingly named. It is described as mapping names to color values, and its lookup is called colorOf. In fact it resolves "type.entry" names such as layouts, view ids and drawables to resource ids. Every caller that binds views or sets layouts reads as if it were asking for a color. The helper and its call sites should say plainly that they resolve resource ids, so the code is easier to follow.

Today ColorTable reflects over the nested classes of the R class named in RESOURCE_CLASS. It stores every int field under a key of the form "SimpleName.fieldName" in a HashMap called colors. colorOf returns the stored value, or 0 for an unknown name. Nothing about this is color-specific. In bindRewardViews, colorOf is used with "id." names for findViewById. Elsewhere it is used with "layout." names for setContentView and inflation, and with "drawable." names for getDrawable. The name and the class comment are simply wrong about what the values are.

I'll rename the method to idOf and the map to ids, and correct the comment. This is a rename only, so the 0-for-unknown behavior stays exactly as it is. I'm keeping the class name ColorTable to limit churn. Because colorOf goes away rather than being kept as an alias, every caller has to switch in the same change. That means the view bindings in bindRewardViews, RewardMode's setContentView, and RewardListDialog and RewardWallAdapter. A project-wide search for colorOf should come back empty afterward. A test should pin down that idOf returns the R value for a known "layout." or "id." key and 0 for an unknown name.